In the stock fragments, the field that holds the POS search text is spelled `mPosBum`. It should be `mPosNum`, to match the `posNum` request parameter it feeds. The misspelling makes the search and reset logic harder to read and to grep. The fix should be a pure rename with no change in behaviour. Similar misspellings elsewhere, such as the date labels on the profit search screen, should be fixed at the same time.

In this fragment the field `mPosBum` starts empty. The IME search action fills it from the trimmed text of `mEtSearch`, and the request sends it under the key "posNum" with the comment 设备id. The reload path clears it back to "" along with the search box. "Bum" is clearly a typo for "Num". The name should line up with the parameter it feeds, because anyone searching for `posNum` currently misses the field.

The fix is to rename the private field and each of its three uses: the search listener, the request map and the reset. It is private, so no outside code depends on it. Nothing else should change, including the default value, the trim and the map key the server expects. The same field appears in the sibling stock fragments, so I rename it there as well to keep them consistent. While I'm at it, I fix the `mStartData`/`mEndtData` labels in the profit search activity. There is no behaviour to test. The check is that the project compiles with no remaining `mPosBum` references, and a quick manual search should still send the entered text as posNum.